The document-select-abroad fragment still refers to old API names. It reads its args through IdentityVerificationDocumentSelectAbroadFragmentArgs.Companion.fromBundle, and it uses the DocumentSelectPresenter.DocumentSelectInput and DocumentSelectOutput types. Other identity screens and presenters are moving to shorter, consistent names. This fragment needs to use the same API so it compiles and matches its siblings. Its behaviour must stay exactly the same.

Right now onCreateView builds the binding and reads getArguments(). It passes null args to attach when the bundle is missing, and otherwise parses the bundle through the Companion accessor of the args class. onViewReady builds a DocumentSelectPresenter.DocumentSelectInput from the four relays, including helpButtonPressedStream, and gets back a DocumentSelectOutput. The args class probably now exposes fromBundle as a static. The presenter's nested types are probably now Input and Output, following the pattern elsewhere (IdentificationPresenter.Input, IdentityBinder's bind/attach, BuySellViewModel.Input/Output). So the old references need updating.

I only rename the call sites. The null-bundle branch stays as it is, so a missing bundle still yields null args instead of throwing. The four relays go in the same order. The documentTypes handling stays as it is: it moves to the main thread before ResultDispatcher, and its errors go to AnalyticsConsumer.selectDocumentFragmentError. I should check that DocumentSelectPresenter really declares Input and Output with the same constructor order, and that fromBundle is static on the args class. A test should check three things: a null bundle still reaches attach as null args, a valid bundle parses into the same args, and each Input relay still drives the matching Output stream.